The back-press exit handler in DFUActivity is a field named `handler2`. The numbered suffix means nothing inside the activity. Other activities number theirs the same way, for example `handler3` in the troubleshooting screen. Rename these fields to a plain, consistent name so readers stop looking for a handler 1 or 2 that doesn't exist.

In DFUActivity the `handler2` field owns the two-step back-press exit logic. The first press shows a toast, sets `exitPending`, and posts two delayed runnables. One sets `exitAllowed` after 1000 ms, and the other resets both flags later. A press once `exitAllowed` is true sets RESULT_CANCELED, clears all callbacks with `removeCallbacksAndMessages(null)`, and calls through to `super.onBackPressed()`. The activity has only this one Handler, so the "2" suffix tells the reader nothing. It probably comes from numbering handlers across screens; TroubleshootingActivity has `handler3`.

I'm renaming the field to `handler` and updating every use. The behavior doesn't change. TroubleshootingActivity gets the same treatment, and its null checks, the nulling on results, and the teardown in onDestroy all move to the new name. Other files probably number their handlers too and still need a look. No new test is needed beyond checking that the build compiles and the back-press timing still works as before.